The methods on the shared API service have vague names like fetchBankCard and updateBankCard that don't say which backend operation they hit. The updateBankCard call actually deletes a card. The service methods are being renamed after their real endpoints, and the bank card repository must call the new names so the build keeps working and the behaviour stays the same.

BankCardRepository implements BankCardApi by forwarding to ApiManager.getInstance().getService(). fetchBankCard forwards moduleName and the request body. updateBankCard forwards moduleName and payWay. The service methods are taking names that describe the endpoint: listBankCards for the listing and deleteBankCard for the card operation. Once they are renamed, this class no longer compiles until its two call sites point at the new names. The same rename touches many sibling repositories, such as CollectionRepository and AreaRepository.

I keep the BankCardApi method names and signatures as they are, so presenters and callers don't change. Only the delegate targets change, and the arguments passed stay identical. Renaming the repository-level methods too would spread the change into every caller. updateBankCard still accepts bankCardType without forwarding it, and this rename leaves that as it is. The service interface still needs a look to confirm the declared signatures of listBankCards and deleteBankCard. A test should check that each repository method hits the intended service method with unchanged arguments.